The route-bounds builder reads its link data through awkward, unclear accessor names (actualDataModel, numberValue, lineNoValue, colorValue) that hide what the values mean. It should read each link's encoded path and line color under descriptive names, so the route-shape code is easier to follow and maintain.

For each RouteLinkViewModel, buildRouteBounds takes the encoded points string, decodes it into coordinates, and widens the min/max lat/lon as it goes. It then pairs the coordinates with the line's color to form a RoutePath. Links with no encoded points give a null routePath and add nothing to the bounds. Today the points come from actualDataModel.numberValue and the color from actualDataModel.lineNoValue?.colorValue. Those names describe neither a path nor a color, which makes this easy to misread.

I will read them as dataModel.path and dataModel.line?.color. This relies on the model exposing those properties, which is probably part of the same renaming across the project. The nullability has to stay as it is: path can still be null, so the points?.let guard keeps working, and line can still be null. The filtering code elsewhere is moving from getter calls to property access at the same time. A test should pin down that a link without a path contributes nothing to the bounds or paths, and that the color carries through unchanged.